Address lookup can crash when the platform geocoder returns no result list at all instead of an empty one. Both the address and the sub-admin-area lookups should treat a missing result list like an empty one and report "no result" rather than failing.

Both lookups call geocoder.getFromLocation with the location's latitude and longitude and MAX_RESULTS, then check addresses.isEmpty() before reading addresses[0]. The platform Geocoder can return null from that call, and because it is a Java API, Kotlin treats the result as a platform type. Calling isEmpty() on a null list then throws. In resolveAddress nothing catches it, so the caller probably crashes. In the sub-admin-area lookup, the try/catch on Throwable already turns it into null, but only by accident.

The smallest correct fix is to use isNullOrEmpty() in both places. That returns null for a null list and also smart-casts the list to non-null, so addresses[0] stays valid. I keep the existing null return for "no result" and don't add new error paths, so callers see no difference. A test with a geocoder stub that returns null should show that resolveAddress returns null instead of throwing, and the sub-admin-area lookup should still return null.